Two management features in the city screens do not behave as players expect. The new-building panel should offer each finished building at its next level and stop offering it once it reaches the maximum building level; today it looks only at what is under construction, so a building can apparently be offered forever. Appointing an official such as a mayor should also cost the XP shown on the candidate's card, and be refused with the player's XP untouched when they cannot afford it. Both rules need regression tests in the management screens suite.

Today `CittaGestione` builds the list of buildings a city can start by walking codes 1 to `NUM_EDIFICI_DISPONIBILI` and skipping only the codes that are currently in construction. Nothing checks how far a finished building has already been levelled, so it keeps appearing even at `CITTA_EDIFICIO_LIVELLO_MAX`. The only level count in the code is a private `contaLivelliEdifici` in `GestoreGame`. It counts the completed `citta_costruisci_edificio` and `citta_livello_edificio` rows for a whole city and is used for the accumulation-plan bonus. It cannot answer the question for a single building, and nothing outside `GestoreGame` can reach it.

So I move that count into `DatiCodaProduzione` as a static method that takes the city, a building code and a context, with code 0 meaning every building. The plan bonus in `GestoreGame` calls it with 0 and keeps its old meaning. The building list calls it with the specific code. I prefer this to adding a second per-building query next to the private one, because then the rule for what counts as a level (a completed row of either order type) lives in one place. `GestoreGame` then no longer needs its `Cursor` import. `CittaGestione` skips a building at the ceiling, and its class comment has to describe that extra condition.

For appointments, `Funzionario` only exposes the price as the display string `descCosto`. I add an integer `costo` computed from the same formula, so the display string and the charge cannot drift apart. The appointment path then checks it against `puntiXP`. If the player is short, it refuses, leaves both the mayor and the XP unchanged, and shows a dialog. Otherwise it deducts exactly `costo` and names the candidate. The refusal path is probably handled where the action is dispatched; I still need to look at that code before I say more.

On edge cases: the original construction order itself counts as level 1. That is why the test expects level 2 right after it completes. Reaching the ceiling then takes one more completed level order for each level from 2 through `CITTA_EDIFICIO_LIVELLO_MAX`, which is what the loop inserts. Paying exactly `costo` must succeed and anything less must fail. I test one XP short and five XP above the price, so the test also shows that exactly `costo` is deducted, not the whole balance.

In this test file I extend the finished-building test. A helper `edificioOfferto` opens the `nuovo_edificio` unit panel, starts the next `PageGestioneUnita`, and returns the card from `listaCarte` whose `codice` matches, or null. The test asserts level 2 after the first completion and null once the ceiling is reached. That needs imports for `UnitaGestionale`, `tipoAzioneGestionale`, `AlertDialog`, `ShadowAlertDialog` and `ShadowDialog`.

The appointment test picks the first mayor candidate from `getCandidatiFunzionario` and asserts that his cost is positive, since a free candidate would prove nothing. It sets XP to `costo - 1`, fires `cittaSindaco`, and clicks the first row of the latest alert dialog. It then asserts that the city's mayor is unchanged, that XP is still `costo - 1`, and that a dialog is showing. Next it sets XP to `costo + 5`, repeats the action, and asserts that the candidate is now the mayor and 5 XP remain.